Editing a secure match that was created on this device does not keep its password. The password fields on the edit form come up without the match's own password, and saving can drop the match's secure setting or change its signal hash. This happens whether or not the match is the current one (Issue 21). Opening such a match for editing should show the secure toggle on and its real password filled in. Saving it should keep it secure with the same hash.

In ActivityModifyMatch, the branch that fills `pass` and `passConfirm` sets them from `selected.signalPlain`. But `selected` is only loaded from match_def.json, and `signalPlain` only set through `Match.getPassword(selected.matchID)`, later, in the `index != -1` "Edit Match" setup. So when the password fields are filled, `selected` probably still holds defaults or stale values. The form then shows no password, and a save without retyping it writes the match as insecure or with a different `signalHash`. I could re-set the text fields at the end of the edit setup instead. But that leaves two places writing the password fields, and the first one still reads stale data. Loading the JSON and the password right before `pass.setText` puts the data in place when it is first read. Those two calls then come out of the later block.

What I still need to check is order and coverage. The later setup reads `selected.matchDate`, `useSDQPoints` and so on. Every edit path must therefore reach the new load first, so I have to confirm the branch that fills the password always runs ahead of that setup. The current-match case still swaps in `MatchMGR.currentMatch.matchStages` after the load, so it should keep working. The test marks bravo as made on this device and makes each match the default in turn. It then checks that the toggle is checked and `pass` reads "bravo123", that back just finishes the form, and that saving after a rename keeps `secure` and `md5("bravo123" + matchID)`.